When a LoginBundle is passed through a Parcel, for example between activities, its traceFrom value is lost and the receiver always sees null. The value that says where the login was triggered from needs to arrive on the other side too, so tracking stays accurate.

Right now writeToParcel writes mFromPage, then the params count (0 when params is null), then each key/value pair. The Parcel constructor reads back in that same order. traceFrom is a field on the class but is never written or read, so any bundle that crosses a Parcel comes back without it. The comment already warns that the write and read order have to match. I'll write traceFrom as a string after the key/value block and read it at the same point at the end of the constructor.

I'm putting it last, not next to mFromPage, so the existing layout stays as it is and the only change is one extra trailing string. writeString and readString handle null on their own, so no separate flag is needed. The order comment gets updated to mention traceFrom.

A test should round-trip bundles through a Parcel and check traceFrom for three cases: null params, a non-empty params map, and a null traceFrom.